The test suites label their scope with bare job numbers. Class comments say things like "Jobs 3, 4, 5 and 13", and section dividers read "job 3" or "job 13". Those numbers point at a list that a reader of the tests does not have, so the labels tell a newcomer nothing about what a section covers. The suite doc comments and section headings should instead describe the behaviour under test in plain words, so that the tests explain themselves. No test behaviour should change.

PickupJobsTest opens with a doc comment that leads with "Jobs 3, 4, 5 and 13" and then names the areas: stand info and route, the pickup gate, scan and unlock, pushes. Its tests are grouped under dividers that carry only the number, such as "job 3" or "job 5". The subject stays readable from the test names, like markerTapShowsStandAndWalkingRouteWhichCanBeFollowedAndLeft or pushShowsNotificationAndOneInAppDialogAtATime. But the numbering is an outside index, and it only means something to whoever holds the original job list. MapJobsTest, ProfileJobsTest, AccountJobsTest and ProfileRulesTest use the same scheme, and ProfileRulesTest even describes itself as "Rules under jobs 8, 9, 12 and 14".

I want to drop the numbers rather than keep them next to a description. Once each comment already names its areas, the number adds nothing, and it gets out of step as soon as someone moves a test. In PickupJobsTest I keep the descriptive half of the doc comment and rename each divider after the area it holds: stand info and route, pickup gate, scan and unlock, and push. The dividers keep their dashed style, and I re-pad the trailing dashes to suit the new text. The helpers divider keeps its text, but its trailing dashes are shortened. The sibling classes get the same treatment in their doc comments. ProfileRulesTest then points at "the profile, usage, FAQ and public-call tests" instead of job numbers.

Only comments change here. No test body, helper or assertion is touched, so nothing new needs pinning down. The suites should compile and pass exactly as they do now. Afterwards I still need to search the project for any leftover "job N" wording in comments, so the scheme doesn't survive in one corner.